In NavigationHelper, the loop over the module's COLUMNS.COLUMN entries names each element `columns`, as if it were a collection. This makes the filter-dropping check hard to read. Rename it so the loop plainly reads as one column at a time, with no change in behaviour.

The loop walks `moduleConfig.getAttributeAsList("COLUMNS.COLUMN")` and binds each element to `columns`. It casts the element to SourceBean to read NAME. If READONLY is not "TRUE" and the parameter name contains that NAME, it deletes the filled filter parameter from `newRequest`. The plural name suggests a list where there is a single column bean, which makes the substring match and the readonly test harder to follow. I am renaming it to `column` in the declaration and in both casts. Nothing else moves. The match stays a substring match, one non-readonly column is still enough to drop a filter, and the default "" for READONLY is kept.

Nearby files get the same tidy-up: clearer loop variable names and redundant casts removed. So this fits a naming pass, not a logic fix. No new test is needed. Any existing test of filter removal should still pass with the same outcome, including the case of a readonly column whose name is a substring of the parameter.